The two constructors of AuthContinuation assign all their fields first and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The constructors should call the superclass first and then store the same values. Construction and field contents, including the variant, must stay as they are.

AuthContinuation extends wd.i. Both of its constructors set variant, scope, loading, error, api, items, page and status, and only after that call super(2, continuation). Java rejects any statement placed before an explicit super call, so the compiler stops at both constructors. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments after it, in the same order and with the same values. In the first constructor the comment explaining the arity 2 (the scope plus the continuation that i takes) moves up with the call. The first constructor still hardcodes variant to 2, and the second still takes it as a parameter. Their parameter orders still differ, which the class comment already points out.

A reordered constructor could misbehave if wd.i's constructor calls something overridable that reads these fields. Before, it would have seen them set. Now it sees them null or zero. I still need to check what i does with the arity and the continuation, but it probably only stores them. The same misplaced super call also appears in ComponentFactory2, FloatContinuation and ResultContinuation, so those get the same reordering. A test should construct through both constructors and assert that every field, including variant, holds the value passed in.